Several things go wrong in the incoming-call screen service. The flash alert blinks only once and then stops. It also leaves the camera open after the call. If the contact lookup fails, the overlay can show the caller name from an earlier call. Answering through the telecom media session does not send a full button press. After each call the ringer is forced to normal, so a phone that was on vibrate or silent loses that setting. The wanted outcome is a flash that keeps blinking during the ring and frees the camera afterwards, the current caller's number shown when no name can be found, a complete answer press, and the ringer mode the user had before the call.

Blink_Falsh opens the camera and posts a runnable every 500 ms to toggle the torch. After each toggle it calls Blink_Falsh() again, which opens a new Camera instead of reusing cam. On a real device the camera is still held, so that open fails. The exception is swallowed, and the blinking dies after the first toggle. When blinking turns false, nothing releases cam. The fix is to repost the same runnable on handler with the same delay, so the same cam keeps toggling, and to release cam in the branch where blinking is false. The test needs a camera shadow that refuses a second open until release. It checks that the torch goes on and then off on the next tick, and that the open count returns to zero once blinking stops and the looper idles.

The catch around MyUtils.getContactName is empty, so Name keeps whatever it held before, which can belong to an earlier caller. Setting Name to incomingNumber in the catch makes a failed lookup look like a caller with no contact. The existing no-contact test already expects that caller to be named by the number. I'll extend that test with a lookup that fails and check that the number shows.

In the media-controller answer path, the telecom controller gets only an ACTION_UP for KEYCODE_HEADSETHOOK. The API 26 task sends a full press. Telecom probably needs the DOWN to recognise the press, so I'll dispatch DOWN and then UP, matching that task.

For the ringer, curmode is captured at the first ring, and isfirstreceive makes that happen only once per process. onDestroy ignores curmode and always sets RINGER_MODE_NORMAL. Passing curmode to setRingMode brings back what the user had. That alone isn't enough: a later call would never capture its own mode. So onDestroy also resets isfirstreceive to true, and I'll update the comment on curmode to say this. The existing destroy test asserts NORMAL and needs rewriting. It should set curmode to vibrate and isfirstreceive to false, destroy the service, and check that the ringer is back on vibrate and that isfirstreceive is true again.